The push permission prompt on the settings screen only reports whether permission was granted. It drops whether the system dialog actually appeared and whether the user was sent to system settings. The settings view model needs the full outcome so it can react properly, for example when the dialog never shows.

Right now, while `state.requestPushPermission` is true, `SettingsScreen` calls `AskForPushSystemPermission(false)`. Its callback ignores the last two arguments and forwards only the first, which it names `isGranted`, to `viewModel.onSystemPushPermissionResult(isGranted)`. So the view model cannot tell a denial through the dialog apart from a case where no dialog appeared or the user went to system settings. The callback also seems to call its first parameter `isGranted`, which doesn't fit the callback's argument order of dialog shown, settings opened, permission granted. That probably means the wrong flag is being read.

I'll pass all three values, `didShowSystemDialog`, `didOpenSystemSettings` and `didGrantPermission`, into a new `SettingsContract.Event.PushPermissionRequested` and send it through `viewModel.onEvent`. That fits an event-driven contract better than adding another dedicated method. I also need to import `AskForPushSystemPermission` from the push ui package. Next I'll add the event to the contract, handle it in the view model, and probably remove `onSystemPushPermissionResult`. A test should check that the event keeps each flag in its own slot, and that handling it clears `requestPushPermission`.